Loading the ad plugin APK leaks streams. The asset input stream copied into the plugin file is never closed. Copy failures in writeBytesToFile are silently swallowed, so a truncated or empty APK can still be handed to the class loader. Streams should always be closed, and copy errors should reach the caller.

Today the plugin loader opens an input stream, passes it to writeBytesToFile, and then builds a DexClassLoader from the written file without ever closing that input. Inside writeBytesToFile, any Exception during the copy is caught and dropped. The finally block closes fos only when it is non-null, and it does that with an early return in the finally. So a failed copy looks like success, and the loader gets pointed at a partial APK. I'll catch only IOException and rethrow it. That way the failure propagates and the DexClassLoader is not built on a bad file, while fos is still closed in finally.

At the call site I wrap the write in try/finally so ins is closed whether the copy throws or not. I'm not putting the close inside writeBytesToFile, because the caller owns the stream it opened. The method signature probably already declares IOException, given fos.close(), but that needs checking. A test should feed a stream that throws mid-read and assert two things: the exception reaches the caller, and both streams are closed.